The upload confirmation loop must keep working now that looking up a media item can report a missing item by throwing an exception, not by returning null. When the local file is gone, the queued upload should be failed cleanly with the existing log message, not crash or stall the confirmation process.

Inside its confirmation loop, ConfirmUploadManager calls MediaStoreProvider.getMediaItem to check that the local media item still exists and to pick up its current date and size. The code handles a missing item by testing for null: it logs "Missing media item, failing" with the queue id and sets done. The getMediaItem call now appears able to throw MediaItemNotFoundException. Probably it is a checked exception, so this file would not compile until the call is wrapped. If it is unchecked, it would get past the null check and escape the loop.

I keep the existing failure path rather than adding a second one. I catch the exception right at the call, set mediaItem to null, and let the null check do the logging and set done as it does now. That keeps one path for the missing-item case. I should probably still keep the null check, in case getMediaItem can also return null. Other callers of getMediaItem need a look, since they face the same change. A test should make getMediaItem throw for a queued item and check that the item is marked failed and the loop carries on without an exception leaving it.